When an MTOP request is sent with a missing model or an empty API name, the response comes back with its error code and error message swapped. The code field holds "invalid parameter!" and the message field holds "2". This happens both in the synchronous path and in the callback path. Callers that branch on the code get a human string instead.

Separately, when a response body is not valid JSON, the check for an expired access token throws and breaks response handling. A malformed body should be tolerated and just logged.

In both invalid-parameter branches the code sets `errorMsg = String.valueOf(2)` and `errorCode = "invalid parameter!"`. That is plainly backwards: the numeric value belongs in `errorCode` and the text in `errorMsg`. In the first branch the values also go into the `MTOP_REQUEST_FAILED` flow log, which concatenates `errorCode + errorMsg`. After the swap it logs "2invalid parameter!" instead of the reverse. I'm leaving the log format as it is. The second branch, where `callback` is non-null and `params1` is null or has an empty api, passes the result straight to `callback.onResult`. Consumers there see the same swap, so both spots need the same fix.

In the response-handling code, the token-expiry check calls `JSONObject.parseObject(new String(data)).getString("ret")` inline. If `data` is not JSON, `parseObject` throws and escapes the method. If it parses to null, for example on an empty body, the `getString` call would fail with a null pointer. I'll parse into a local `body` inside a try/catch and log any exception with `RVLogger.w(Log.getStackTraceString(e))`. Then I test `body != null` before comparing `ret` to the `FAIL_SYS_AUTH_CHECK_FAILED::TOPAUTH_ACCESSTOKEN_EXPIRED` string. When parsing fails, the stored token is simply not cleared through this branch. The earlier removal just above still runs under its own condition. A narrower catch would tie me to the JSON library's exception type, and a broad catch is enough for a best-effort check.

Tests should cover three things. A null or empty-api request should give `errorCode` "2" and `errorMsg` "invalid parameter!" on both the direct and the callback path. A non-JSON body must not throw and must leave the token alone. A JSON body with the expired-token `ret` must still remove the stored token.